Questions like "highest region by turnover in 2025" or "bottom region by units" ask for the single best or worst member of a column, ranked by a measure and optionally limited to a year. These phrasings need to be recognised as ranking criteria. The result should be TOP 1 or BOTTOM 1, and the plugin filters should show "BOTTOM 1" for "worst region by margin in 2023". Today only the explicit "top N" form is covered, so these natural superlative phrasings go unhandled (issue 109).

The top/bottom section of the test covers only the explicit numeric form. It checks that "top 5 products" under TOP_BOTTOM_CRITERIA gives a TopBottomCriteria of type TOP with value 5, and that the plugin filters hold a "ranking" filter with value "TOP 5". Nothing pins down phrasings that have no count at all, such as "highest region by turnover in 2025". A user can ask these instead of the numeric form, and they mean "the one first" or "the one last".

I add assertions that fix what the engine returns for this "<top word> <column> by <measure> [in <year>]" shape. "highest region by turnover in 2025" must give TOP with value 1. "bottom region by units" has no year and must give BOTTOM with value 1, so the year clause is clearly optional. "worst region by margin in 2023" exercises a different superlative and the plugin-filter path. It must give exactly one ReportsFilter, of type "ranking" with value "BOTTOM 1". Checking the array length matters. A stray filter for the year or the measure would otherwise pass unnoticed.

The pattern itself belongs in the translation engine. That code still needs a look to see whether these words and the "by ... in ..." clause are already recognised, or whether the parser must learn them. I keep the assertions next to the existing "top 5" checks so that both forms of ranking are tested together. I leave how the measure and the year are carried to the engine's other outputs.